On the counter settings screen, tapping any field before the device's settings have arrived crashes the app. This covers the fill-zero toggles, repeat time, stepping, end, current and initial values, direction, and number of digits, for both counter 1 and counter 2. Everything dereferences the settings byte array, which is still null at that point. Taps made before the data exists should do nothing; once the settings load, the fields should behave as they do now. The print settings screen has the same problem and should be fixed the same way.

Every tap handler on this screen reads or writes `settingsData`, the byte array holding the device's current settings. `toggleFillZero1` checks `settingsData[19]` right away and `toggleFillZero2` checks `settingsData[39]`. The dialog openers such as `showStepping1Dialog`, `showEndValue2Dialog` and `showDirection1Dialog` build a `TextInputDialog` or option picker whose callbacks later write into that array. The array is probably filled only when the device responds, so for a short while after the screen opens it is null. A tap in that window throws a NullPointerException.

For the dialog handlers the crash is less direct. The dialog opens fine from the current text in the view. Then the user confirms a value and the callback indexes a null array. So the null check has to come before the dialog is created. A user should not get a dialog whose answer can never be applied. It would also be wrong to let them type a value that then silently disappears.

One option is to disable every clickable view until the data arrives and enable them all in the receive path. That spreads the fix across view setup and the data callback, and it depends on the enable step running exactly once and in the right order. A short early return at the top of each handler keeps the guard beside the code that dereferences the array. Adding a new handler later cannot skip it without someone noticing. Silently ignoring the tap is acceptable, because the fields only show placeholder text until the settings load anyway.

I am adding the same early return to all sixteen handlers: the two fill-zero toggles and the repeat time, stepping, end value, current value, initial value, direction and number-of-digits dialogs for both counters. The print settings screen has the same pattern in `showTriggerMethodDialog`, `showSpeedDialog`, `showConcentrationDialog` and its other handlers, so it gets identical guards. Other settings screens probably share the pattern too and are worth checking.

Some edge cases remain. The guard runs at tap time only. If `settingsData` were set back to null while a dialog is open, the callback could still fail. I have no evidence that ever happens, but the callbacks and any reset or reconnect path should be checked. The guard also checks for null but not array length. The handlers index up to at least byte 39, so a short response would still throw. That is a separate issue from this one. Once the data is present, behaviour does not change: the handlers run exactly as before, including the rule that only 0x01 means fill-zero is on, and the immediate send after a toggle.

A test should open the activity without delivering settings, call each handler, and check that nothing throws, no dialog appears, and nothing is sent. A second case should deliver a full settings array and check that toggling fill-zero for counter 1 flips byte 19 and for counter 2 flips byte 39, and that confirming a dialog value still updates the array. The same test applies to the print settings screen.